When the SW16 panel connects to a board over LAN, it shows "connected" but never asks the board for the current state of its 16 relays. The query command is built on connect but only passed to a hex-formatting helper and never sent. Until the board happens to send something, the panel's buttons do not match the real relays. On connect, the panel should request the states so the board's answer is read and rebroadcast as a button-state update. The test should show the state arriving from the connect itself, with no help from the test.

Right now, once the socket reports connected, SW16 shows the "连接成功！" toast and sets abc[1] to 0x1E, the query for the 16 states. It then hands abc to BaseVolume.bytesToHexString and starts ReceiveDataClass on the socket. Nothing in that path writes abc to the socket's output stream, so the query never reaches the board. The comment there only describes putting the command into the template and formatting it, which matches what the code does but not what it is for.

The fix in SW16 is small. After building and formatting the template, I write abc to socket.getOutputStream(), and I update the comment to say the command queries the 16 states and is sent. I keep the write before the reader thread is started, as the bytes were prepared in that order. The board's reply still lands on the socket and will be read once ReceiveDataClass runs. The write can throw an IOException, so the surrounding handling still needs a look to be sure a failed send is dealt with sensibly.

The current test hides this bug. After connecting, it takes ReceiveDataClass.socket and writes an "all on" frame itself (0xaa, 0x0a, …, 0xbb), so the query comes from the test and not from the panel. It then checks board.relay(15). I want the test to depend only on what SW16 sends on its own. So I register the UPDATE_BUTTON_STATE receiver first, before the activity exists, so the early reply cannot be missed. I also set a known board state beforehand with board.handle on a frame of command 0x0f that turns relay 16 on. A small frame(cmd, a, b) helper builds these 20-byte frames so the test does not fill arrays by hand.

After setup, the test checks the connected label, the toast, and the "A" on bt10. Then it waits for the state frame and asserts that byte 1 is 0x0c and byte 2 is 2. It also asserts that byte 17 is 1, which reflects relay 16 being on and shows the reply carries the board's real state. I move the linkCount check after the wait so it runs once the connection is surely in place, and I drop the fixed idleFor(100).

The later part of the test still needs ReceiveDataClass.socket to check that closing the panel stops the reader and closes the socket. So I still take that socket, but only to check closing. Those checks, the GaoJi click to page two, and the wait for the board to see the link closed stay as they are.